Animations that are removed from the AnimationManager while it is updating never actually go away: they keep running on every later frame. Also, an animation that is removed and re-added in the same update, as TextSinkAnimation.show does when showing new text, must stay running.

Right now, when an update finishes iterating, the manager flushes the deferred bookkeeping. It first appends pendingAdds to animations and clears that list. Then it calls animations.removeAll(pendingAdds) instead of removeAll(pendingRemovals). Because pendingAdds is already empty at that point, nothing is removed. pendingRemovals is then cleared, so every removal requested during iteration is silently dropped.

Swapping the argument alone is not enough. If adds still came first, an animation that is removed and then added again within one update would be added and then stripped right back out. TextSinkAnimation.show probably does exactly that when it restarts. So I apply removals first and adds second, which means a re-add always wins. I also document that order in the comment.

A test should have one animation remove another during update while a TextSinkAnimation is shown again. It should then check that the manager's size counts the remover and the restarted text, and not the removed animation.